In EngageProvider, the variable names do not match what they hold. The remembered MutableState is called `engage`, and the Engage instance read from it is called `localeValue`, which suggests a locale. Readers of the provider, and of the event callback and provider data built from it, get misled. The names should say what each value is. Behaviour stays exactly the same.

Right now `engage` holds the `mutableStateOf(Engage(...))` wrapper, not an Engage. `localeValue` is `engage.value`, the real instance. That instance feeds `sendEvent` through `manager.viewModel`, is the key for `remember(scope, ...)` on `sendEventCallback`, and goes into `EngageProviderData(engage = ...)`. Nothing about it is a locale, so the name is plain wrong. I'll rename the state holder to `engageState` and the unwrapped value to `engage`. The named argument `engage = engage` then reads naturally.

This is a pure rename. The remember-without-keys behaviour the comment describes stays as it is, and so do the callback keying and the provider data contents. Related handler classes are getting the same kind of cleanup, with names like `session`/`viewModel` and `formErrors`/`setFormErrors`. I'll check that no remaining reference to `localeValue` or to `engage.value` still expects the old meaning. No new test is needed beyond the existing ones still compiling and passing. The remembered Engage and the callback identity across recompositions should stay unchanged.